When the group notice list reloads and comes back empty, it shows a single placeholder row. Tapping that row can still open a notice from the previously loaded list, because the old adapter is still in use. Tapping the placeholder should do nothing.

Right now, when recset.getCount() is 0, the code builds a one-item m_ordersno with a dummy Feed so the placeholder adapter has a count of one. It leaves m_adapter alone. The onItemClick handler returns early only when m_adapter is null. That happens only before any non-empty list has been shown. So after a list with rows has loaded, a refresh that returns nothing leaves the stale adapter in m_adapter. A tap on the placeholder then resolves against that old data and opens an unrelated notice.

The null guard already exists, so the simplest fix is to reuse it. In the empty branch I set m_adapter to null. I don't add a second check for the dummy Feed. I also update the comments to say that null means the placeholder is showing. The placeholder adapter itself probably still gets set on the list, so it stays visible.

Things to check: any other code that reads m_adapter while the list is empty needs a look, because it could now hit null. A test should load a non-empty list, reload to an empty one, tap the placeholder, and confirm that no notice opens.